The main web view screen is harder to read than it needs to be. Every background job it starts spells out the activity's coroutine scope and a qualified reference back to the activity. The imports run to dozens of single lines, and a one-value constant sits in its own companion object. I want the screen's code shortened and made uniform, with no change in behaviour. That covers page-finished handling, onboarding, remote config and prefs collection, purchase checks, deep-link loading and theme changes. Tests should pin that behaviour so the tidy-up can be trusted.

Right now WebViewActivity owns a MainScope in mScope. Each place that needs to suspend writes mScope.launch and then passes this@WebViewActivity into a task object. That covers onPageFinished, the onboarding button, the remote config and app prefs collectors, onResume's purchase check, loadPreferredUrl, the JavaScript onThemeChanged callback and onPurchasesUpdated. The labelled this is needed only because the lambda given to CoroutineScope.launch has the scope as its receiver. That is noise repeated about eight times. The imports are listed one by one, and CLEVERPUSH_CHANNEL_ID lives in a private companion object.

I plan a small private member, launch, that takes a suspend lambda with no receiver and hands it to mScope.launch. Inside such a lambda, this is the activity again, so most call sites can drop the label and read as launch { SomeTask(this).run() }. I considered making the activity itself a CoroutineScope by delegation. That would put launch everywhere, but it also exposes the scope's API as part of the activity's public type, and it still leaves the receiver problem inside every block. One private function is narrower and solves the actual complaint. Lifetime stays the same: onDestroy still cancels mScope, so every job started through the helper dies with the activity.

There are two places where I have to be careful about this. In onPageFinished, the call sits inside an anonymous WebViewClient object, where a bare this is the client, so this@WebViewActivity must stay there. The onboarding click listener is a Kotlin lambda converted to a SAM type, not an object expression, so this there is the activity and the shorter form is correct. Name resolution is the other risk. Once I switch to a kotlinx.coroutines wildcard import, the CoroutineScope.launch extension is in scope. The activity is not a CoroutineScope, and a member function wins over an extension anyway, so plain launch resolves to the helper. mScope.cancel still needs the coroutines import, and the wildcard covers it.

The rest is compaction that must not change logic. In loadPreferredUrl, checkUrlAvailable(uri) moves inline into the conditional. It is still evaluated inside the coroutine and before LoadWebViewTask is built, so the fallback to getOriginUrlFromRemoteConfigData(config) behaves as before. onPurchasesUpdated becomes a single if/else chain with the same branches. A non-OK response code calls handleError, and a null purchase list does nothing. CLEVERPUSH_CHANNEL_ID becomes a file-level private const with the same "dailypaper" value, which is still visible to initCleverPush. The import lists collapse to wildcards for android.app, android.webkit, the billing API, and the app's root, data and utils packages. The explicit OK import and MutableStateFlow stay as they are.

The same style applies in the data layer. DataStoreHelper drops its companion object and wrapper update method in favour of private key properties and direct dataStore.edit calls, with the same key names. AppPrefs becomes a one-line data class with the same three properties in the same order, so the constructor call here is unaffected. Other callers of these types probably need a quick look, but the public signatures keep their names.

Since this is pure restructuring, the tests matter most. I want Robolectric coverage of the activity's observable behaviour. A launcher start that fails the licence check should show the failure toast and finish. A remote config origin should be loaded, while an empty one should be ignored. A deep link whose URL answers 200 should load that URL, and a local HTTP server serves that well. Page finish should hide the splash and apply the stored dark mode. Onboarding, purchase updates and theme changes need the same treatment. The tests should wait on the main looper rather than on fixed delays, since everything now runs through the scope.